The Encryption helper in algorithm.plugin can encrypt a string with a key but has no way to turn that output back into the original text. Callers who store or pass along encrypted values cannot recover the plaintext. Add a decrypt operation that takes the encrypted string and the same key and returns the original UTF-8 text. It should pass nulls through and report a clear error when decryption fails.

Today encrypt(String, byte[]) produces Base64 text using AES with the TRANSFORMATION constant, and it probably caches ciphers per thread, keyed by the Base64 form of the key, after a checkKeyCacheUpToDate() call. There is nothing that goes the other way, so the plan is a static decrypt(String value, byte[] algorithmKey) that mirrors that flow. It Base64-decodes with base64Encode, runs the bytes through a Cipher in DECRYPT_MODE built from a SecretKeySpec over ALGORITHM, and reads the result as UTF-8. A cached decrypt cipher is kept in decCipherMap, a ThreadLocal map created lazily on first use. I reuse the encrypt-side caching pattern rather than building a new Cipher on every call, because Cipher instances are costly and not thread-safe.

A null input comes back as null, matching encrypt. Bad padding, a wrong key or a bad algorithm all come up as GeneralSecurityException, which I wrap in a RuntimeException whose message starts with "Decryption failed". decCipherMap has to be declared next to the encrypt map, and I still need to check whether checkKeyCacheUpToDate() clears it too. Tests should pin down that encrypt then decrypt returns the original text, including non-ASCII text, that null passes through, and that a wrong key raises the RuntimeException.